The Dagger factory for ConsumerTemplateRepository, like its sibling repository factories, is typed against an unclear `v9.a_2` type instead of Dagger's own factory and provider types. It should implement the standard Dagger factory contract and accept a standard injection provider for the database name. That way it plugs into the rest of the dependency graph consistently.

Today ConsumerTemplateRepository_Factory implements `a_2<ConsumerTemplateRepository>` and holds its `dbNameProvider` as an `a_2<String>`. The same unclear type doubles as both the factory interface and the provider for the constructor argument. That type is not Dagger's, so the factory cannot plug cleanly into components that hand it a `javax.inject.Provider`. The `get()` path stays as it is: it calls `newInstance(dbNameProvider.get())`, and only the declared types around it change.

I switch the class to implement `dagger.internal.Factory<ConsumerTemplateRepository>`. The field, the constructor and the static `create` all take `Provider<String>`, and the `v9` import goes. I could have kept a single shared type for both roles, but the other repository factories are moving to the same Factory/Provider split, and this one should match them. I still need to find the remaining callers of `create` or the constructor and check they pass a real Provider. A compile of the component, plus a small test that `get()` builds a repository from a stubbed provider, would confirm the wiring.